The data-binding classes refer to binding variables by raw integer ids such as 1, 5 and 11. They switch on these literals in setVariable and pass them to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, the bindings quietly set or notify the wrong property. They should refer to the app's generated variable ids by name so they stay correct.

In ItemRowBinding, setVariable switches on the literals 1 and 5. It casts the value to NavigatableFilterItem or View.OnClickListener and calls setItem or setClickListener. Those setters then call notifyPropertyChanged with the same literals. The comment even has to explain which number means what. Other bindings hard-code 11 for the view model, 6 for section and 2 for data in the same way. These numbers only match as long as the generated BR class assigns them the same way. That class is probably ordered by name, so adding any variable can shift them.

The fix is to import co.quavazo.bundesapp.BR and use BR.item and BR.listener. Switch case labels need compile-time constants. That works only if the BR fields are constant ints, which I still need to confirm for this module's BR. I will update the comment so it names the fields instead of the numbers. The same replacement goes into every binding that uses raw ids.

A test should set each variable through setVariable with its BR id and check that the right setter runs. It should also check that an unknown id still falls through to the code after the switch.